Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. These duplicates can drift apart and clutter every test. The tests should all use one shared helper.

Right now comunidadTest has its own private static texto(View, int), which casts findViewById(id) to TextView and returns its text as a string. empleosTest, staffTest, horoscopoTest, restartcatTest, clienteTest and negocioTest each have the same method, and some also have overloads that take an Activity or a cliente. Anfitrion is already the shared test helper, used for preparar and esperar, so texto belongs there. Each test can then reach it through a static import and drop its local copy and the TextView import it no longer needs. The signature has to accept both row Views and Activities, since callers pass either one. That probably means one overload for each, or a single generic lookup, and I still need to check how Anfitrion can handle both.

One edge case is negocioTest. Its texto methods were package-visible rather than private, so other tests in the package may call negocioTest.texto directly. I need to find those callers and move them to Anfitrion. I also need to confirm that no file still uses TextView after I drop its import. Some files still cast TextView elsewhere: negocioTest does so in its wait condition, and the horoscopoTest test that cast TextView is deleted in the same change. The behaviour of texto must stay exactly the same. The existing assertions on row and field text are what pin that down, so they should all still pass unchanged.